The background tasks name and declare their `doInBackground` parameters inconsistently. Some use C-style array brackets after the name, with names like `aobj`, `obj` or `paramArgs`. This makes the overrides harder to read and compare. Each override should use Java-style array syntax and a clear, descriptive parameter name.

In this message-sending task, `doInBackground(Object aobj[])` declares its array with C-style brackets and an unclear name. The class Javadoc repeats that name, calling the message text `aobj[0]`. The body casts `aobj` to `String[]`, saves `texts[0]` into `activity.lastText` so the dialog can be refilled on failure, and then builds the request params. Renaming the parameter changes no behaviour. The override signature still takes an `Object[]`, because array bracket placement does not change the type.

I cannot call it `params` here, as the sibling tasks do, because this class already has a `HashMap params` field that the body assigns. A parameter with that name would shadow the field and make `params = new HashMap()` reassign the local instead. So I use `args`, and I must also update the Javadoc reference and the cast. The other tasks get the same cleanup in parallel; only the compiler and a quick send-message check need confirming.